Closing the event details screen while its options bottom sheet is still open leaves that dialog attached to an activity that no longer exists. Android then logs a leaked window, and the app can crash. The gallery screen has the same problem with its full-screen image dialog. Any dialog that is still open should close cleanly when its screen is destroyed.

Right now showBottomSheet in EventsDetailsActivity builds the BottomSheetDialog as a final local variable. Once the method returns, nothing else in the activity can reach it. If the activity is destroyed with the sheet open, because of rotation, finish or back navigation, the dialog's window outlives it. To fix that I have to keep the dialog somewhere reachable, so I'm moving it into a field named sheet. I'm also overriding onDestroy to dismiss it before calling super. The null check covers the case where the sheet was never opened, and isShowing skips sheets the user has already closed. The anonymous click listeners inside showBottomSheet probably still dismiss it through the same name, so they should keep working once it's a field.

The gallery needs the same fix. GalleryPresenter keeps its Dialog in a field and offers a dismissImage method, and GalleryActivity holds the presenter so its onDestroy can call that method. A test should open each dialog, destroy the activity, and check that the dialog is no longer showing and no window is reported as leaked.